The repository interface for the Braveheart backend forces non-null values in places where callers often have none. Login and token renewal must always return a BraveheartLoginBO, even when there is nothing to return. Parental rating, allowed age rating, subscription premium providers, live content types, content genre ids and a profile password are all required Strings, even though these filters and values are often simply absent. Callers end up inventing placeholder strings. The contract should allow these values to be missing, matching the remote data source and the implementation.

Today BraveheartRepository declares loginWithMailAndPass and renewToken as returning a non-null BraveheartLoginBO. It also declares several filter parameters as plain String. These include parentalRating on the two path/limit/offset content queries, allowedAgeRating on getSchedulesLiveNow, subscriptionPremiumProviders on the recommendation-style queries, liveContentTypes and contentGenrePids on the similar-content query, and password on the profile update. The remote data source still requires Strings for the matching arguments, and so does BraveheartRepositoryImpl for things like getTags, getSchedules and includeOnlyChannels. The interface is not the odd one out; the remote data source and the implementation need the same widening. It pushes callers to pass empty strings or defaults where "no filter" is the real meaning, and it makes the login calls claim a result they cannot always give.

I am widening the types in the interface rather than coercing nulls to "" at call sites. An empty string may not mean the same thing to the backend as a missing value. I leave a few parameters non-null, such as parentalRating on the similar-content queries, because the remote signatures for those still require a String. Making only those nullable here would just move the mismatch.

The implementation has to change too: each override must match the new nullable signatures. In the cache paths, memory.get needs an explicit List<NavigationRowItem> type argument so inference still works. allowedAgeRating now flows into the getSchedules cache key as possibly null, and Kotlin renders that as "null" in the string. That is probably fine, but it is worth a look. Callers of login and renewToken must now handle a null result, so those call sites need review. Tests should check that null filters reach the remote data source unchanged, and that callers of login and renewToken handle a null result.